The meeting-details test covers marking an invitee as a no-show but never undoes it. The undo direction is unchecked: the button returning to "Mark as no-show" and the server actually clearing the no-show. The test should cover the full round trip.

Right now the test taps the mark button and waits for the page to settle. It then fetches `/v2/scheduled_events/$uuid/invitees` from `AppHost.server`, asserts the first invitee's `no_show` is present and non-null, and checks the page now says "Undo no-show". It stops there, so a broken undo (a wrong request, or a button that never flips back) would go unnoticed. I'll extend this same test instead of writing a new one, because the meeting is already in the marked state.

The test clicks "Undo no-show" and waits for "Mark as no-show" before reading the server. Waiting on the text keeps the read from racing the request. Then it re-fetches the same invitees URL and checks the first entry again. The server may return `no_show` as JSON null or leave the key out altogether. A plain `has` check or a non-null assumption would be fragile, so the assertion must accept both: a missing element or an explicit null counts as "no no-show". The failure message should carry the fetched invitee, as the existing assertions do.